When the list differ compares an old list and a new list that contain placeholder (null) items, it crashes with an AssertionError if one side has a null and the other a real item. That is a legitimate case. Such pairs should count as different items so diffing continues. Contents comparison, which should only see item pairs already matched as the same, should flag an inconsistent single-null pair instead of quietly returning false.

Today `areItemsTheSame` in `TypedCallbackHolder` delegates to the configured `ItemComparator` when both items are non-null, returns true when both are null, and throws an AssertionError when exactly one is null. `areContentsTheSame` does the opposite: a single null just yields false. That is backwards. During diffing, identity comparison is asked about arbitrary old/new pairs, so a placeholder next to a loaded item is normal and must not crash. It should simply mean "not the same item". Contents comparison is probably only called for pairs that identity comparison already accepted. Under the new identity rule, two nulls are the only null case that can be accepted, so a single null there signals a broken invariant and is worth an assertion.

I swap the two behaviours and rewrite both doc comments to match. The both-null case stays true in both methods, and non-null pairs still go to the comparator unchanged. Tests should check three things: a single null in either position gives false from `areItemsTheSame` without throwing, two nulls give true from both methods, and a single null passed to `areContentsTheSame` throws AssertionError. Any caller relying on the old throwing behaviour probably needs a look.